In the product search page class, every tag handler setup casts `pageContext` to `javax.servlet.jsp.PageContext` before passing it to `setPageContext`. The cast adds nothing and repeats across the ImportBean, SetValue, Param, Include, ValueOf and Page handlers. It makes an already dense setup sequence harder to read, and IDEs and linters flag it as a redundant cast. I want these calls cleaned up so each handler just receives the page context directly. Behaviour must not change: the same handlers, parents, beans, pages and values, in the same order.

Each tag handler in this page follows the same setup pattern. A handler is constructed, `annotationHelper.inject` and `annotationHelper.doPostConstruct` run on it, and then `setPageContext` is called with `(javax.servlet.jsp.PageContext) pageContext`. After that comes `setParent` with a cast of `parent` to `javax.servlet.jsp.tagext.Tag`, and then the handler-specific setters such as `setBean`, `setName`/`setValue` or `setPage`. The only part I mean to change is the cast on the page context argument.

That cast is almost certainly a no-op. `pageContext` is probably already declared as `javax.servlet.jsp.PageContext`, which is the usual shape of a JSP service method. In that case the explicit conversion does nothing at runtime and only adds noise, and it is the kind of thing static analysis reports as a redundant cast. Before I drop it I still need to check the declaration of `pageContext` in this class. If it turns out to be a wider type, dropping the cast would simply fail to compile rather than change behaviour silently, so the compiler settles the question either way.

I am deliberately leaving the `(javax.servlet.jsp.tagext.Tag) parent` casts alone. I have not confirmed what `parent` is declared as at each of these call sites. That cast may be needed: if `parent` is something like a `JspTag`, removing it would break the build. It could also change which overload is chosen. Keeping the change confined to the page context argument keeps it purely cosmetic. The explicit `setParent(null)` on `tagHandlerPageBody` also stays, along with its comment about the page tag being outermost.

The edge to watch is overload resolution on `setPageContext`. If any of these handler classes (`ImportBeanTag`, `SetValueTag`, `ParamTag`, `IncludeTag`, `ValueOfTag`, `PageTag`) declared more than one `setPageContext`, the static type of the argument could decide which one is called. With `pageContext` already typed as `PageContext`, the argument's static type stays the same once the cast is gone, so the same method binds. That holds only if my assumption about the declaration is right, which is another reason to confirm it first. Nothing else in the setup order moves. The inject and post-construct calls still come before `setPageContext`, the `setBean` values such as "/atg/userprofiling/Profile" and "Profile.currentLocation" stay the same, and the `setPage` targets like "menu.jsp" and "search_form.jsp" stay the same. The comments about pre-destroy/release on both exits and about the stored current location are untouched.

The edit touches ten call sites in this one file and nothing outside it. I will apply it uniformly so the pattern stays consistent. A reader comparing two handler blocks should not have to wonder why one keeps the cast and another does not. No other file needs to change, because the setters' signatures and the handlers' behaviour are not affected.

For verification, the main check is that the class still compiles, which confirms the argument type. After that, rendering the search page should give the same output as before. The profile and switch beans should still be imported, the current location should still be set and later read back by `tagHandlerValueOfCurrentLocation`, the "where" parameter should still be "search", and the menu, search form, product text search and advanced search form includes should still render in order. Any existing rendering or snapshot test of this page should pass unchanged. I do not think the change needs a new dedicated test.